The sync result handling in the contact organization screen switches on bare integers such as 65, 67, 68, 70, 71 and 75. Readers have to learn their meaning from a comment, and nothing ties these values to the codes the sync service actually sends. Other screens that listen to the same results repeat the same numbers. If a code's value ever changes, every copy breaks without any warning. The handlers should say which sync outcome each branch responds to, and that meaning should be checkable against the one place that defines it.

In the organization fragment's sync callback, the switch on resultCode branches on literal ints. On 65 it sets the running flag for unit or employee data and shows the progress bar. On 67 and 75 it updates the sync dialog with getInitiatedFrom against serverCount. On 68 it rebuilds the org list for the last selected unit. On 71 and 70 it ends the pull refresh, sets the last update time and clears the per-type flag. The only link between these numbers and their meaning is the comment above the switch. The login screen, the remind list, the word center, ObjectView and the service itself carry the same magic values.

I want each case to name its outcome through constants on DataDaemonTaskResult: DataSyncTasking, DataInitiateSynchronized, DataIncrementalSynchronized, CompleteSynchronization, ErrorSynchronization and DataInitiateStart. Putting them on the result class ties each code to the object that carries it, and every listener already imports that class. An enum would read better, but getResultCode returns an int and other code probably produces these ints, so an enum would mean a wider refactor. Java switch cases also need compile-time constants, so these must be static final ints. The other listeners and the service's msg.what checks (64, 256) and attachment codes (258, 262, 263, 264) get the same treatment so that no bare copies are left.

The important check is that each constant keeps its exact old value. Above all, DataInitiateStart must be 75 and not be confused with 67, because both update the dialog in different ways. No two constants used in the same switch may collide, or the code will not compile. A test should assert each constant's numeric value and send a result with each code through the fragment, confirming the flags and the dialog text behave as before.